The menu resource constants live in a class called Menu2. The trailing "2" is unclear and says nothing about what the class holds. I want it renamed to something that plainly reads as the menu resources, so the options-menu and context-menu code is easier to follow. Behaviour stays the same.

In BaseActivity, onCreateOptionsMenu inflates Menu2.opt and then hides the optional items: add_new, refresh, link_preview and so on. The holder class in pl.droidsonroids.seoserp.drawables has three int constants: opt, export and keyword_ctx. Its name breaks the pattern of the sibling holders Id, Layout and StringIds, which are named for what they contain. I'm renaming the class to Menus. The values stay exactly as they are, so the same menu resources inflate. This is a pure rename, so I'm not adding an alias or a deprecated Menu2 forwarder.

Every reference has to move together, or the build breaks. That means the import and the inflate call here, plus the context-menu inflations in KeywordHistoryActivity, UrlEditActivity, UrlListActivity and KeywordListAdapter. I still need a project-wide search for any other use of Menu2. The test is simply that it compiles and that the options and context menus still inflate with the same items visible or hidden.